SimpleWebServer still keeps a map of shared files that nothing in the app ever fills. Its clear() empties that always-empty map, so the class looks like it manages shares when it does not. Remove the dead state so the class tells the truth about its role.

Right now SimpleWebServer holds a private sharedFiles HashMap. The class comment calls it a registry of local files shared with an external player, and clear() wipes that map. As far as I can tell nothing in the app ever puts a file into it, so the map is always empty and clear() has nothing to stop. That needs a quick project-wide search for sharedFiles before I rely on it. I could leave the map in place as a stub for future sharing. I'd rather drop it, along with its HashMap and Map imports. A field that is never written only misleads readers.

I keep sharedServer() and clear() with the same signatures, because callers probably still reach clear() during teardown. clear() becomes an empty synchronized method. I reword the Javadoc so it says nothing shares through the server, which is why clearing has nothing to stop. There is no behaviour to pin down beyond checking that calling clear() on the shared instance still works without error.